The preference accessors have names that say nothing true about what they store. The file sort order is read and written through a "security policy" getter and setter, and other flags carry names like dark mode or crash reporting while they actually hold badge and sync settings. That misleads anyone reading or calling them. Rename the accessors after what they store, without changing stored keys or behaviour.

In SharedFilesFragment, setSortingOrder stores the chosen OrderBy through userPrefsDataSource.setSecurityPolicy. The restore path when there is no saved state and the tab-visible path both read securityPolicy back, but the value behind it is the file sort order. SyncPreferences writes that order as an enum ordinal under "CONTENT_SORTING". Other members of the interface are misnamed the same way: setDarkMode writes KEY_SHOW_ALERT_BADGES, and getThemeId reads KEY_MAIL_BOX_COUNTERS. So I am renaming these in the AppPreferences interface and its implementation, and updating every caller: this fragment, ContentFragment, SharedFileRepository and SettingsSnapshotFactory. I am also renaming the API data source's invalidate to leaveSharedFile, because it sends KWSharedFileMembersMe. I am not adding wrapper aliases. Keeping the old names alongside the new ones would keep the confusion alive.

The preference keys and defaults stay as they are, so values users have already stored still read correctly. The ordinal storage keeps its existing fragility. Any callers not covered here still need a look, since a missed one will fail to compile. A test should pin that a sort order set through setFileSortOrder comes back unchanged from fileSortOrder. It should also check that each renamed boolean accessor still maps to its original key and default.